The app's code refers to Android resources through `AppResourceIds`, a wrapper that is named inconsistently. In some places it reads `AppResourceIds.StringResources` and `AppResourceIds.Drawables`, and in others `AppResourceIds.string`, `.id`, `.layout` and `.dimen`. This makes the code harder to read and to search, and it doesn't match the standard Android convention. Every screen, including login error messages, create-order loaders, map markers and list decorations, should reference resources through the module's generated `R` class. The behaviour and the displayed strings should stay exactly as they are today.

The login error builder picks a user-facing message for each failure type. Empty username or password gives a "must not be empty" message, and the three bad-username cases give prefix, digits-only and ten-digit-length messages. A `NotAuthorizedException` gives wrong credentials, an `UnknownHostException` gives no internet connection, and any other `Throwable` gives the unknown-error message. Each message is fetched with `context().getString(AppResourceIds.StringResources.…)`. Nothing about that selection logic needs to change. Only the way the string ids are addressed does. The same wrapper appears across the module in two spellings. Here it is `StringResources`, while elsewhere it is `string`, `id`, `layout`, `dimen` and `Drawables`. That inconsistency is the real problem, so keeping the wrapper and merely normalising its member names would leave an extra indirection that every contributor has to learn.

I'll switch the import to `com.rensatra.core.manager.R` and use `R.string.*` for each message. The resource names are the same, so they should resolve to the same ids. For consistency, the other callers move too. The neighborhood loader uses `R.string`, the branch marker mapper uses `R.drawable.ic_storefront`, the create-order fragment uses `R.layout` and `R.id.recyclerView`, and the card margin decoration uses `R.dimen.order_list_card_margin`. In the decoration I'll also rename the terse `m` to `margin` while I'm there. Further files likely still import `AppResourceIds`, and they need the same treatment. Once nothing references it, whatever defines `AppResourceIds` probably should go, though I'll need to check it isn't used from tests or other modules first.

The main edge case is a resource name that exists under the wrapper but not in `R`, for example an alias or a misspelling like `error_unknown_error_occured`. That would show up as a compile error, not silently at runtime. A test for the login builder should check that each exception type maps to the expected `R.string` message and that the error-enabled flags are unchanged.